When the fragment saves a bitmap to a JPEG file, the output stream stays open if compression reports failure or if an exception is thrown. Each such case leaks a file handle. The stream should always be closed, whatever happens during the save.

Right now the method opens a FileOutputStream on the file and calls bitmap.compress with JPEG at quality 90. It flushes and closes the stream only inside the branch where compress returns true. If compress returns false, the stream is never closed. The same happens if flush throws an IOException or if compress throws partway through: the catch blocks set file to null and print the trace, but nothing releases the descriptor. The method then returns file.

I'm keeping flush inside the success branch, since flushing a failed write gains nothing, and moving the close into a finally block. It needs a null guard because the FileOutputStream constructor can throw FileNotFoundException before outputStream is assigned. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd need to check. An explicit finally with its own try/catch around close doesn't depend on that. A close failure only gets logged and does not null out file, so a close failure no longer makes the method return null. A test should confirm that the stream gets closed both when compress returns false and on the success path.